The composable lambdas in `ComposeContentLambda3` end each branch of `invoke` by returning `Unit.a`. That is not the public name of Kotlin's unit singleton. The file does not compile against the standard library that the rest of the app uses. The same broken reference shows up in other parts of the project, including coroutine bodies and action handlers. Every branch should return the real `Unit` instance so the file builds and keeps working as before. Nothing each lambda does before it returns should change.

`ComposeContentLambda3` implements `Function3` and switches on a kind value. It handles cases 0 through 8 plus a default case, and each one casts `first`, `second` and `third` to its own types. Some cases call into Compose. Many check whether they can skip and call `composer.skipCurrentGroup()` if so. Every branch then returns `Unit.a`. The value is only a completion marker, since `Function3` returns an object and Compose ignores it. But the reference has to resolve to something.

The cause is that `Unit.a` is not a member of `kotlin.Unit` as the standard library exposes it. From Java the singleton is reached through `Unit.INSTANCE`. The short name probably comes from some other naming scheme, and it does not hold against the real library. Other files show the same fault and the same fix: `ActionRules`, `WorkoutSettingsAction`, and `ProgressCoroutine`, where `Unit.a` is also passed to `invokeSuspend`. I will treat all of this as one fix across the project.

I considered two other routes. One is a local helper or alias named `a`. The other is to have the lambdas return null. The alias would keep a name that matches nothing users or the library know, and it would have to be reproduced in every file. Returning null changes what callers see, and code that compares the result against `Unit` could behave differently. Using `Unit.INSTANCE` keeps the same object the code already meant to return. It needs no new names, so it is the narrowest fix.

The edge cases are just the ten return sites, including the `default` branch. Each branch's return comes after its if/else, so it is reached both when the group is composed and when `skipCurrentGroup()` runs. Case 0 has no skip check and returns straight after calling `em9.d`. All of them change the same way, with no change to the work before the return. Nearby, other compile problems appear. One file needs an opt-in for `InternalComposeApi`. `UiHelpers` reaches for a `MainDispatcherHolder.mainDispatcher` field where `Dispatchers.getMain()` is the public call. Those are separate fixes of the same kind. I should search for any remaining `Unit.a` so nothing is missed.

A test should pin down that the module compiles. It should also check that invoking `ComposeContentLambda3` for each kind returns exactly `Unit.INSTANCE`, both when composition runs and when the skip path is taken. A check that `ProgressCoroutine` still reports clamped progress, scaled to 90 in one kind and scaled to 10 then offset by 90 in the other, would confirm the coroutine side behaves as before.